The main page's connect switch does not reliably reflect the VPN. When the app is opened while its own tunnel is already up, the page can show "Not connected". A connect attempt that is refused (for example, while offline, after a failed try has been closed) can leave the switch looking on. Leaving the page right after connecting can still open the post-connect ad later. Repeated pausing and resuming seems to stack up state listeners. The page should always show the true state and behave safely across lifecycle changes. Each case needs a regression test.

The connect tests already cover the main paths: free auto location, premium, the failure screen, disconnect, and the free limit. They always start from a disconnected VPN on a freshly opened page, and they never pause or stop the page in the middle of a flow. That is why the bugs described here go uncaught. Other parts of the app are already being changed to trust the VPN's real state. The tile now reads V2rayController.getConnectionState() when it is recreated, and MainActivity no longer blocks the user over this app's own tunnel. The main page needs the same guarantee, and this test class is where it belongs.

The first case is opening the app while its tunnel runs. I start the stub server and bring V2ray up directly through V2rayController.startV2ray, so no page is involved, then wait for CONNECTED. I clear the Lottie cache because a real fresh process loads the switch's animation after onResume. If the page's state sync only sets the animation progress before the composition exists, the label or switch probably gets overwritten. Without clearing the cache, a warm cache from earlier tests would hide that ordering. After a one-second settle, the label must read "Connected".

The second case is a refusal. I save a custom card and pick it, then set the active network info to null so the connecting dialog reports "The operation failed". I close that dialog with imageView3 and tap connect again. On this second tap the refusal is the first result the switch receives, so any code that treats "first state callback" as success would turn the switch on. The assertion is that the Accessdenied message shows and the label stays "Not connected". I allow a long settle before waiting for the failure text, because the dialog probably takes time to give up.

The third case is the ad timer. After an auto-location connect reaches CONNECTED, I settle 2.5 seconds, which is inside the window where the ad is due at three. Then I pause and stop the page and settle another four seconds. No activity may be started afterwards. I assert this through getNextStartedActivity being null, rather than checking a specific ad class, so that any late launch from a dead page fails the test. The fix probably cancels pending callbacks when the page stops, much as MainActivity now clears its typing handlers in onDestroy. I still need to check where Main_Page schedules the ad.

The fourth case is receiver leaks. If the page registers its V2RAY_SERVICE_STATICS_INTENT receiver in onResume without unregistering it in onPause, every cycle adds one more. I run three pause/resume cycles and assert that the number of receivers matching that intent is two. I take two to be the steady count for a resumed page, and I expect the pause/resume cycles to leave it unchanged. Who owns each of them still needs a look, so the test pins the total, not the owners.

Tests that start the VPN directly must not leak a running tunnel into later tests. I need to check that this class's existing @After stops V2ray, as TileTest now does. I add the ConnectivityManager, LottieCompositionFactory, and StubServer imports for these tests. The shared helpers (label, pick, dialogView, MainPageTest.guest, and Host.controller, until, settle and shows) are reused as they stand.